The view-binding classes across the media, discover and message modules call a helper from an `unnamed` package (`ButterKnifeUtils`, plus a debounced click listener whose class name differs from one file to another) instead of ButterKnife's own internal helpers. They should call the ButterKnife library directly, so the bindings agree with the library the modules already use and no longer rely on that ad-hoc package.

FavoriteMusicFragment_ViewBinding looks up `refreshLayout`, `recyclerView` and `emptyLayout` through `ButterKnifeUtils.findRequiredViewAsType` from `unnamed`. It passes the source view, the resource id, a "field '…'" description and the expected class. The other binding classes do the same. The activity bindings also wrap their back-button clicks in a listener from `unnamed`, named `DebouncedClickListener` in some files and `DebouncingClickListener` in others. That inconsistency already suggests the helper package is not a coherent library. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. The cleanest fix is to swap the import and the call qualifier and leave every argument alone.

In this file only the import and the three call sites change. The ids, the field descriptions and the target classes stay the same. The listener rename matters only in the activity bindings, where `DebouncingOnClickListener` keeps the `doClick` override. I still need to check that no other file imports anything from `unnamed`, and that the build then drops that package. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id still fails at bind time rather than leaving the field null.